The task-check result interface now exposes status, remaining make time, remaining queue time, queue position and recommend toast as read-only properties, not getter functions. The dress action fusion result still overrides the old getter functions, so it no longer compiles. It needs to implement the property form and return exactly the same values as before.

Today DressActionFusionTaskResult overrides getStatus, getRestMakeTime, getRestQueueTime, getRecommendToast and getQueuePosition as functions. Once IApiCheckResult declares these as vals, those overrides match nothing. I turn each into an overriding val with a getter and keep every body as it is. The other implementers need the same conversion: DressFusionTaskResult, ApiHairResult and ApiRoleDressResult on this interface, and the cache, params and FileSplitInfo types on theirs. isValid stays a function because it is still a method on the interface. Java callers should keep the same getter names through the generated accessors, though that is worth a look. Kotlin callers that still write getStatus() and the like have to switch to property access.

The part that can go wrong is restQueueTime. The elvis binds tighter than the comparison, so the condition reads as (position ?: 0) > 0. Inside the branch a null waitTime falls back to 0. The other branch is 0. I leave that expression exactly as it is. A test should pin these cases down: a null queueInfo and a position of zero or less give 0, a positive position with a null waitTime gives 0, queuePosition is 0 without queueInfo, and recommendToast is always null.